Across the networking models, Gson's SerializedName and Expose are imported under the aliases ApiFieldName and ApiFlag. Readers have to resolve the aliases to see which library maps the JSON names. POISearchResult should use the real annotation names directly, matching the other request and response classes.

POISearchResult currently imports com.google.gson.annotations.SerializedName as ApiFieldName. It annotates its image and iconHash constructor properties with @field:ApiFieldName("image") and @field:ApiFieldName("icon"). The alias adds nothing functional. It hides that this is plain Gson, so a search for SerializedName misses these fields and newcomers wonder whether ApiFieldName is a project-specific annotation. The sibling models, SearchResult, ProductSearchResult, the fence and geofence responses and the payment request and detail classes, are all being switched to the unaliased names, including Expose in place of ApiFlag.

I keep the @field: use-site target and the exact JSON keys, so "icon" still maps to iconHash and serialization stays unchanged. I'm not introducing a wrapper annotation, because Gson only recognises its own types. Remaining uses of the aliases in the other files still need a look. A test should deserialize a POI search result JSON and confirm that image and icon populate image and iconHash.